The article detail activity has a few readability problems. Its comment adapter field carries exactly the same name as its class, so every use looks like a static call on the type, which confuses readers and some tooling. A local bundle in the comments click handler has a leftover numbered name. The dialog width calculation contains a cast that does nothing. Please tidy these up so the code reads clearly. Behaviour must not change: comments should still load and display, the comments screen should still open with the same extras, and the input dialog should keep the same width.

Right now the activity declares a field named SubscribeCommentRecyAdapter whose type is also SubscribeCommentRecyAdapter. The field is built in the setup code from `this` and commentList and attached to recyclerView. Later, inside a runnable that checks whether commentList is non-empty, SubscribeCommentRecyAdapter.notifyDataSetChanged() is called on it. Java resolves that to the field, so it works. But to a reader, and to some IDE inspections, it looks like a static method on the class. That is the main thing I want to fix. I'll rename the field to commentAdapter, which says what it holds and matches the commentList naming beside it.

The rename has to reach every use of the field in this file: the declaration, the construction, setAdapter, and the notifyDataSetChanged call. It is a private field, so no other class can refer to it and nothing outside needs to change. I still need to search the file for any other bare SubscribeCommentRecyAdapter token, because a missed one would now point at the type and fail to compile.

In the R.id.iv_comments branch the bundle is called bundle5, which probably dates from when several bundles lived in one scope. I'll rename it to plain bundle. Each case body of a classic switch shares one scope, so I have to check that no other case already declares a local called bundle. If one does, it will clash and I'll pick another name. The extras "id" → key and "type" → type and the call to ActivityUtils.to with CommentActivity stay as they are.

In the dialog setup the width is (int) ((float) TDevice.getScreenWidth() - 100). I'll drop the inner float cast and keep the outer int cast. The result is only unchanged if getScreenWidth() returns a float or an int; that needs a look. If it returns a float, the float cast was redundant anyway. If it returns an int, the float arithmetic was exact for realistic widths. If it returns a double, the subtraction moves from float to double, which could differ in the last bit before truncation but not for realistic widths.

There is no new logic to test. A quick manual check should cover the cases: open an article that has comments and confirm the list fills and llComment shows; open one without comments and confirm llNocomment shows; tap the comments icon and confirm the right id and type arrive; open the input dialog and confirm its width.